When a workflow can't be published because of an unpublished reference assembly made by someone else, the error names the workflow's owner instead of the assembly's creator. Separately, the report-template check reads the factory-provided flag from the reference assembly rather than the template. Both should report or use the right object.

In the publish validation, when an associated reference assembly is unpublished and forcePublish is off, the code builds an error saying the assembly "has been created by user [%s]". It fills that slot with workflow.getFullName(), which probably names the workflow's owner, not whoever created refA. The condition itself compares publishingUserId to refA.getCreatedBy(), so the message should resolve that same creator id. I'll look it up with userDAO.getFullName(refA.getCreatedBy()), matching the id the check already uses. I still need to confirm that userDAO is available in this class and how getFullName behaves for an unknown id.

Further down, the report-template block computes factoryProvided from refA, which looks like a copy-paste leftover. Here refA is whatever assembly the earlier code last set, or possibly null, so the template's own factory-provided status is ignored. It should read reportTemplate.getFactoryProvided() and keep the same null-to-false default. Tests should check that the message names the assembly's creator, and that a factory-provided template is treated as such whatever the assembly's flag says.